In the trade screen's dialog helpers, the strings passed to the password-input and error-tips dialogs are held in locals named string1 and string2. Those names don't say which is a title, a hint, or a button label. A reader has to cross-check each positional argument against the dialog helper's signature to know what goes where. I'd like these locals to have names that say what each string is for, so the dialog code reads clearly and mix-ups are easier to spot. Behaviour must stay exactly the same.

Three places in TradeFragment build dialogs from two resource strings held in locals called string1 and string2. In showConfirmOrderDialog and the idle-lock unlock flow, they hold the trade_unlock_input_title or trade_idle_lock_title text and the trade_unlock_input_hint text. Both go positionally into showInputPwd after the leading true. In showTradePwdError, they hold the security_verify_retry and forget_password labels, passed after the empty title to msg.showTipsDialog. Nothing is wrong at runtime. The generic names just hide intent, and because the arguments are positional, swapping two would compile silently.

I'll rename them to dialogTitle and inputHint for the two showInputPwd calls. In the error dialog I'll use confirmButton and cancelButton. That matches the R.attr.trade_verify_dialog_cancel styling argument and reads retry as the confirm action and forget-password as the cancel one. That mapping is my inference from the argument order, so I should confirm it against showTipsDialog's parameter names before committing to those words.

Another option is switching to named arguments at the call sites. But showInputPwd is already called with a mix of positional arguments and oneClickEnable, and I haven't checked that the parameter names are stable. Descriptive locals give most of the clarity with no risk to the call shape. The locals are private to each function, so nothing else needs changing. I'll keep the explanatory comment about capturing context. No new test is needed beyond confirming the same strings still reach the same dialog slots.